The intro toggle on the settings screen calls the feature a "slider" when it is flipped, while elsewhere it is an "intro screen". The settings test expects the enabled state to read "disable intro screen". The button label should use the intro-screen wording consistently after toggling.

In ThemeSettingClickListener, the intro toggle checks AppPreferences.isIntroSliderEnabled(). It then sets binding.introScreenSetting from R.string.disable_intro_slider or R.string.enable_intro_slider. The new SettingsActivityTest expects introScreenSetting to read R.string.disable_intro_screen on resume, so the screen probably uses the _screen strings when it loads. A toggle would then swap the label over to the _slider wording. The fix is to use disable_intro_screen and enable_intro_screen in both branches. The branch logic, the success title and the intro_slider_enabled and intro_slider_disabled toast messages stay as they are.

I still need to check that both _screen strings exist in every locale. I also want to see whether the _slider label strings are still used anywhere, or can be dropped. A test should flip the toggle in each direction and check that the label matches the resume-time wording for that state, alongside the success toast.